In the chart context's property handling, the private setter for the chart hyperlink's page expression carries an unexplained "3" suffix. Its getter, getHyperlinkPageExpression, and the anchor setter, setHyperlinkAnchorExpression, have no such suffix. Please give the page setter a plain name that pairs with its getter so the hyperlink code reads consistently. Editing the page property should behave exactly as it does now.

Today setPropertyValue sends hyperlinkPageProperty to setHyperlinkPageExpression3. It converts the string value to an expression typed as Integer. The setter reads the old value through getHyperlinkPageExpression and then calls setHyperlinkPageExpression on the JRDesignHyperlink from getChartHyperlink. The "3" suffix is unclear. Nothing in the setter seems to need it. The getter and the anchor setter have no suffix, so the page pair reads oddly. I am renaming only this setter to setHyperlinkPageExpression. The reference, tooltip and target setters (setHyperlinkReferenceExpression3, setHyperlinkTooltipExpression3, setHyperlinkTarget3) keep their suffixes. Renaming them would be a wider change I have not looked into.

The method is private, so the only call to update is the one in setPropertyValue. I still need to search the class for any other call to the old name. I also need to check that no superclass method has the same signature. DesignTreeNode, or anything above it, must not declare a setHyperlinkPageExpression(JRExpression). If one existed, a private method with that name would clash with it. The body stays the same, so any change event it fires probably stays the same too. A test should set hyperlinkPageProperty through setPropertyValue. It should then confirm that the chart hyperlink holds the new page expression with an Integer value class. It should also check that an empty string is handled the same way as before.